Sharing an image to WeChat fails or crashes when the caller's thumbnail bitmap is already exactly the thumb size and square. The thumbnail data should be produced reliably for any thumb size, so image shares work regardless of the bitmap's dimensions.

In the image branch of ShareWeChat, the code scales the caller's thumb to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap. It then recycles thumb and compresses the scaled bitmap into msg.thumbData through BitmapUtil.bitmap2Bytes. When the source already has the requested dimensions, createScaledBitmap can return the same instance rather than a copy. Recycling thumb then recycles bmp too, and compressing a recycled bitmap throws or produces nothing.

The smallest fix is to recycle thumb only after bitmap2Bytes has finished with bmp. That keeps the existing contract that the caller's thumb is consumed when the path is non-empty, and I update the comment to explain the ordering. I could instead compare bmp to thumb and skip the recycle, or copy the bitmap. Both add a special case, and reordering already covers the aliasing. Probably bitmap2Bytes should be checked to confirm it does not recycle its input itself. A test should pass a square bitmap of exactly THUMB_SIZE and assert that thumbData is non-empty. A second test should pass a larger bitmap to keep the normal path covered.